The audio activity class is full of small leftovers that make it harder to read and set off lint and IDE warnings. Several methods store a value in a local just to return it on the next line. Three places put the analytics title into a `label` variable that is never read. A title string is set to empty and then overwritten at once. The shuffle-order check tests `this.playlist != null` twice. I want these tidied so the code says what it does and the warnings go away. Behaviour must stay exactly the same, including the calls that may have side effects.

The class has a handful of redundant locals and one duplicated condition. The cache task's background method copies `needToUpdateUi` into a `Boolean result` and returns that. The share-text builder reassigns `result` from `getString(R.string.listening_to, result)` and then returns it. `getPrefs` keeps the `SharedPreferences` in a local before returning it. The toolbar theme branch writes `primaryColor` into a local and then into `this.primaryColor`. In the track info view, `title` starts as an empty string and is overwritten by `this.trackInfoTitle` right away. The playlist shuffle check tests `this.playlist != null` twice in a row. None of this changes behaviour; it is noise that triggers "redundant local" and "unused variable" warnings.

I will return the expressions directly and assign straight to the field. Where a comment explains the Boolean return, I'll keep it but reword it, because returning the primitive still autoboxes under the raw AsyncTask's Object return. The comment still matters because `onPostExecute` casts back to Boolean. The comment about the formatted share text being applied on every path also stays.

The three `String label = Audio469150.this.getActivityTitleForAnalytics()` sites need care. The value is never read, but I don't know for sure that the method has no side effects, so I will keep the call and drop only the variable. The neighbouring `getEventName()` calls are left as they are for the same reason. I won't remove the calls outright without checking what they do, and that is outside a pure tidy-up. Switching from `Audio469150.this.` to an unqualified call is fine at these sites. Two of them are probably inside inner classes, but an unqualified call still resolves to the outer method unless an inner class defines its own `getActivityTitleForAnalytics`. That still needs a quick look.

Edge cases: the title fallback to `track_has_no_title` when the title is null or empty stays unchanged. Removing the duplicated null check does not change how the condition evaluates. Since the change is only in structure, I expect existing tests to pass unchanged. If I add anything, it would check that the share text still goes through `listening_to` and that a null track title still shows the fallback string. No other files should need changes.